Numbers across the app's screens, such as leaderboard ranks, counts, amounts and winner totals, go through several unrelated formatters and so look different from place to place. Every screen, the leaderboard title rank included, should show numbers in one consistent Indian-style grouping.

In this binding the title's rank is unboxed with ViewDataBinding.safeUnbox, so a null rank, whether the leaderboard or its value is missing, becomes 0. That int then goes to AppUtils.rankToString before it fills the view_global_leaderboard_rank_s string. Other bindings use their own helpers for the same job: formatRank, formatCount, formatNumber, formatAmount, coolFormat and formatWinnersCount. The grouping therefore probably differs between screens. I'll route the rank through the shared integer formatter, formatIndianInt, which the other integer call sites also move to, rather than keep a rank-specific helper. The null-to-0 behaviour stays the same, so 0 is still formatted like any other rank.

The old helpers probably have callers I haven't checked, so each needs a look before anything is removed. A test should pin the title's output for a 0 rank and for ranks large enough to show the grouping separators.